The paid-collection view model still talks to the old service access, callback and event-bus entry points. The rest of the app is moving to the shared request layer and a plain ResultCallback interface, so this class needs to move with it. Its record-listener callback names are also vague, "onCancel2" most of all. There is a real bug too: cancelling a recording does not stop the running countdown, so time-left ticks and the time-over finish event can still fire after a cancel. Move the class over, give the listener callbacks clear names, and make cancel actually halt the countdown.

Today PayCollectVm reaches the server through AppConstants.getApiService(), and each request passes an anonymous subclass of callback.ResultCallback, which is why every call site has the parentheses. Events go out through c_2.f().q(...), a bus accessor with an unclear name. The class uses it for MusicActionBean when recording starts, for RecordTime on each tick and for FinishRecordByTimeOver when the timer finishes. The upload path reads AppConstants.getAudioFileName() and stores the region of the first data entry through AppConstants.setUserToken. The neighbouring view models, Edit2PublishVm and FeedBackVm, are moving to AppConstants.diskCache, the app.callback.ResultCallback interface and renamed methods such as getUploadToken. This class has to follow, or it will stop compiling once the old entry points are gone.

The migration itself is mechanical. Every AppConstants.getApiService()? call becomes AppConstants.diskCache?. getHwUploadToken becomes getUploadToken. The callback objects implement ResultCallback as an interface instead of subclassing it. The getter and setter calls on AppConstants become property access, so audioFileName and userToken. The bus calls become EventBus.getDefault().post(...) with the same event objects. The safe-call stays in place, so when diskCache is null no request is made and nothing is posted. I update the KDoc of requestRecordLists to name diskCache instead of getApiService(). The behaviour inside the callbacks stays as it is. Only code 200001 leads to uploadVoice, data must still hold at least one entry, and only HTTP 204 counts as a successful upload.

The real bug is in cancelRecording. It calls countDownTimer?.cancel(), but the countdown that startTimer drives is recordTimer, a RecordTimer with a listener. Going by the existing KDoc ("the recorder and recordTimer are not touched here"), countDownTimer is probably never assigned, so cancel stops nothing. The tick listener keeps posting RecordTime, and onFinish can still post FinishRecordByTimeOver after the user has cancelled. I could keep countDownTimer and assign it, but that would mean a second timer running beside recordTimer. It is simpler to call recordTimer?.reset(), the same call stopRecording already makes. The now-dead countDownTimer field and the android.os.CountDownTimer import both go. The recorder is still left alone on cancel, and the KDoc will now say that.

RecordListener's methods get names that say which stage they belong to: onStart becomes onRecordStart, onStop becomes onRecordStop, and onCancel2 becomes onRecordPaused. Its interface KDoc should now name onRecordPaused as the callback that cancelRecording fires. onMessage and onInitFailed keep their names. Every implementer of RecordListener, probably an activity or fragment for the paid-collection screen, has to be renamed at the same time or it won't compile. Those implementers still need a look, and so do the other callers of the old AppConstants accessors and the remaining bus call sites.

There are a few edge cases. recordTimer may be null if cancel runs before any recording has started, and the safe-call covers that. isCancelled is still set to true and the listener is still null-checked before onRecordPaused fires. Reset on a timer that already finished should be harmless, but that depends on RecordTimer and is worth checking. The left-time arithmetic is unchanged: maxDuration minus currentTime, or 0 once they are equal, divided by 1000.

A test should check four things. After startRecording and then cancelRecording, no further RecordTime or FinishRecordByTimeOver events are posted, and onRecordPaused fires exactly once. startRecording posts MusicActionBean(6, null) through EventBus before recording begins. requestRecordLists posts null on failure and posts nothing at all when diskCache is null. For requestUploadToken, a code of 200001 should store data[0].region in userToken, and any other code should not.